The survey-window tests make their points by building markers directly in the active assembly, a path no user ever takes. Users get points by importing a tree file from the main window. The tests should start from points imported that way, so fits, the table checks and picking are exercised on what users actually work with. Clicking a point marker in the 3D view should also give the point itself, its centre, not a spot on the marker's surface.

In SurveyTools, `point` builds a `HandleShape` against `ActiveItem.getModel()`, sets its centre and radius, and adds it to `ActiveItem.get()`. `fit` calls it with a radius of 0.0002 for every point, and RouteToolTest, ShapeFitterTest, RouteSolverTest and WalkViewTest call it directly. `importPoints` already exists and goes through the main window's import button, dialog and chooser. So I drop `point`, have `fit` call `importPoints`, map the clouds' features to positions in the tests, and update the class Javadoc to say the points are imported from a tree file. Keeping `point` next to `importPoints` would leave a second way in that production never uses.

Imported markers come at their own size rather than a radius the test picks. In WalkViewTest that moves the expected eye height from 1.05 to 1.1 over the 0.2-across markers. Picking is the bigger change. The view returns the closest intersection on the marker's geometry, so a click lands about a radius off the centre. In `Appearance2` I ask the pick for the node as well. When that node's user data is a `HandleShape`, I return its centre. Other hits keep the transformed intersection point. Whether every marker node carries its `HandleShape` as user data still needs a check. The tests should pin the picked point to the centre within 1e-9. The fit tests should also assert that the fitted shape is in `ScanHandler.shapesOfTables()`. RouteSolverTest's sphere cloud noise probably comes down from 0.001 to 0.0002 to suit the imported points.